In DownloadListViewActivity, the setup method for the AdConfig ad network is named after a different provider (Devtrack). Anyone reading onCreate is misled about which SDK is configured there. The method name should match the network it sets up, and runtime behaviour should stay the same.

Today onCreate calls initAdcolony and then initDevtrack. The second method calls AdConfig.setAppId(0) and AdConfig.setApiKey("YOUR_AD_API_KEY"), and it registers the activity as the ad listener through AdConfig.setAdListener(this). That is the AdConfig/Airpush setup, so the name initDevtrack no longer describes what the method does. I am renaming it to initAirpush, in line with initAdcolony, and updating the single call in onCreate. The body stays as it is, and so does the call order: it still runs after initAdcolony and before hideSearchAndCompleted.

The method is private, so its callers can only be in this class. I still need to search the class for any other references, and for comments or log messages that mention Devtrack. No test is really needed because behaviour does not change. It is enough to confirm the project compiles and that onCreate still runs the AdConfig setup before the ad requests that depend on it.